After a user taps "오늘 하루 보지 않기" on the ADROP popup ad, the popup comes back on the next app start the same day. That button should keep the popup ad away for the rest of the day. This test class should prove it, so the home screen stops nagging users who asked not to see it.

Right now the ad SDK honours a day-long block only per campaign. In processCreatives, creatives are filtered by a stored time under "adrop_popup_ad_never_show_campaign_again_today" plus unitId_cpId. The popup screen's "not again today" button probably writes under a different key, "adrop_popup_ad_never_show_again_today" plus the unit id, and AdropPopupAd's load never reads that key, so the popup loads again. I'll move the year/month/day-of-year comparison into a shared hiddenForToday(key, core) on PopupAdReceiver's companion. I'll keep the existing comparison exactly as it is, with a missing value of 0 meaning shown. The per-campaign filter will call it, and AdropPopupAd's load will check the unit key early, report INVALID with ERROR_CODE_AD_HIDE_FOR_TODAY, and return. I'm reusing the helper instead of copying the calendar logic a second time.

In MainPopupsTest, the fresh-start test becomes thePopupAdOnAFreshStartAndNotAgainThatDay. It clicks adrop_popup_ad_not_again_today, waits until the popup is finishing, and opens main again. Then it asserts two things: no popup ad appears once popupEvent has a value, and the event's content is null. The class doc should mention the button.